The view models emit their initial loading state through inconsistent progress-factory calls on NetworkFetcher: some use loading(isLoading = true), others loading(true), and the observer uses progress(false). Every view model and the observer should go through one consistent progress factory, so that screens like login and account activation still show and clear their spinner.

Right now LoginViewModel's login and userActivate liveData builders each emit NetworkFetcher.loading(isLoading = true) before emitting the repository result. ViewModelMain and AlarmViewModel use the same loading factory, while NetworkObserver hides the spinner with NetworkFetcher.Companion.progress(false) from a handler oddly named b. Having several names for one concept is error-prone. I am settling on createProgress(Boolean) everywhere, since the new PassChangeViewModel and ReviewViewModel already call it and NetworkObserver's onChanged needs it as well. That way the spinner is turned on and off the same way.

In this file the change is small: both builders call createProgress(true). The context, Dispatchers.Main, the timeout and the repository calls stay as they are. The other callers also need updating, and I still need to check for any leftover references to loading or progress across the project. A test should confirm that login and userActivate each emit a Progress with loading true first, followed by the repository result.